The section header shows a generic default icon where it should show the app's play icon. Its icon composable also comes from an unrelated payment package. The header should show the play icon with the same tint, size and description, and its icon and shape helpers should come from the app's own shared UI code.

Today `SectionHeader` draws `AppIcon` with `DefaultIcon`, with the app name as the content description, `onSurface` tint and `Dimens.iconSize.medium`. `AppIcon` is imported from `payment.quataza` and `circle` from `theme`. A header depending on a payment package is odd, and the generic icon is not the play mark we want. I'll move to an `AppIcon` in the app's shared compose code. It takes an `ImageVector`, a nullable description, a modifier, a tint and a `Dp` size, and wraps Material's `Icon` with `modifier.size(size)`. I'll also take `circle` from `app.theme2` and pass `PlayIcon.getCachedIcon()`. I use the cached getter rather than building a new vector, probably so recompositions reuse one instance.

The call site keeps its other arguments the same, so description, tint and size stay as they are. I still need to check that `getCachedIcon()` returns an `ImageVector`, and that other users of the old `AppIcon` and `circle` are updated. A UI test should check that the header renders the play icon, labelled with the app name, at medium size.